DialogRoomTipBinding, like the other binding classes, implements the unclear sayjadthmer.sagnbrlamer_2 contract and exposes its root through saveibgomer(). Callers and shared helpers expect the standard AndroidX ViewBinding shape, with getRoot() returning the root view. The binding should be usable anywhere a ViewBinding is accepted.

Today DialogRoomTipBinding holds a ConstraintLayout rootView and a TextView tvLabelName. Its only interface method is saveibgomer(), which returns rootView. Because the class implements sayjadthmer.sagnbrlamer_2 and not androidx.viewbinding.ViewBinding, generic code written against ViewBinding cannot take it. The class comment also describes the root accessor by that unclear name. I'll make it implement ViewBinding and rename the override to getRoot(). It keeps returning rootView unchanged, and I'll update the comment to match. Some sibling bindings, such as RoomSvgaListBinding and SimpleBinding, already had getRoot() and only forwarded saveibgomer() to it. So the whole set is being moved to the single standard interface, with no bridge method kept.

Any caller that still calls saveibgomer() on this class, or passes it where sagnbrlamer_2 is expected, will stop compiling. I still need to search the project for those uses and switch them to getRoot(). After that, the sagnbrlamer_2 interface itself can probably be retired. A test should check that a DialogRoomTipBinding can be assigned to ViewBinding and that getRoot() returns the same ConstraintLayout instance passed in as rootView.